The sticker screen test runs the text-art round trip and then saves the result, but it never checks that the returned text actually ends up on the canvas. It also skips the clip-art path completely. Clip-art comes back from the sticker library as a list of file:// paths, and if that path breaks, users pick stickers that never show up. The test should prove three things. Each returned image becomes a new sticker at the point where it is placed. Clip-art given as file:// URIs loads. A newly added sticker can be dragged by touch.

The current test opens the paste screen and taps text-art. It checks that TextArtLibActivity was launched, makes a small 20×20 PNG in the cache directory and feeds it back as "textimgurl". After that it clears the output folder and presses save. Nothing looks at stickerView in between. A text result that failed to decode, or was dropped, would still pass as long as save worked. The library sticker button on the same screen is not exercised at all.

For text-art I want a before-and-after comparison at the canvas point the test already uses, cx and cy. I record stickerView.stickerAt(cx, cy) before delivering the result and expect a different object afterward. That works whether the point was empty before or held the background. It is weaker than counting stickers, but it needs nothing from the view beyond stickerAt, which the test can already reach. Next I tap R.id.imageViewSticker and expect StickerCategoryActivity to be started for result. I answer with a "StickerpathList" string array list that holds the same PNG with a "file://" prefix, because that is the shape the library sends. The sticker at the centre should then differ from the text sticker. If the activity handed the URI string straight to a bitmap decoder, nothing would be added and this assertion would catch it. Whether the activity strips the prefix today still needs a look. This test is meant to pin that behaviour either way.

To show the new sticker responds to input, I use the support helper stroke to drag from the centre to 40 pixels down and right. The same clip object should then sit at cx + 45, cy + 45. Checking 45 and not 40 leaves room for the sticker's own extent. It assumes the 20×20 image is placed large enough to cover that offset once moved, which depends on how the view scales stickers. If the assertion turns out to be flaky, that is the first thing to check. assertSame and assertNotSame compare identity, so a rebuilt wrapper would fail. That is intended.

The test needs new imports for stroke, assertSame, assertNotSame, StickerCategoryActivity, ArrayList and Collections. The save step at the end stays as it is, so it now also covers a canvas holding both stickers.